Loading every station is wasteful today: each row from the full stations query is ignored except its id, and the station is then fetched again by id. The full list should be built straight from the rows already read, with the same field values as before.

Right now readAll finds the "id" column and steps through the statement with M(). For each row it builds a StationQueryFunction with kind 0 and invokes it on a new W2.a_2 over the same db. That binds the id to a fresh lookup and maps the result. So a list of N stations costs N extra queries, and the row data the outer statement already holds goes unused. The mapping code I need already exists inside case 0 of invoke. So I am moving it into a static next(statement) that reads one row, or returns null when M() finds none. Case 0 will call next after binding the id, and readAll will loop until it gets null. That keeps a single mapping for both callers, rather than a second hand-written copy in StationEntity.

next has to keep the details case 0 has today. Only altUrl, favicon and homepage are checked with G() for NULL. favorite is true for any non-zero value. bitrate, votes and playCount are cast to int. It looks up column indexes on each call, which is a small cost per row. A test should check that readAll gives the same entities as before, including NULL optional columns and favorite values other than 1. It should also cover an empty table giving an empty list, and the by-id lookup still returning null for an unknown id.